The post composer does not list the post's attachments under the text, and there is no way to take one out before publishing. Users need to see what is attached and remove items, so the composer's attachment view and its presenter must work together.

PostingContracts7 is the view contract for the composer's attachments, and its setPreviewCallbacks takes an AttachmentsPreviewInterfaces2. The presenter contract, PostingContracts1, is to extend AttachmentsPreviewInterfaces, which covers image, remove and attachment taps. The presenter then registers itself as the callbacks in onStart with view.setPreviewCallbacks(this). That call only compiles if the view contract takes the same type, so I change the parameter of setPreviewCallbacks and its import. I could instead make the presenter also implement AttachmentsPreviewInterfaces2. But I have not confirmed what that type declares, and one callback type is simpler. Whether anything else still uses it needs a look.

The Kotlin view controller overrides the method with a nullable parameter, which fits the Java signature. It calls callbacks only through safe calls, so taps before registration do nothing. A test should check three things. onStart registers the presenter and pushes the attachments. A remove tap reaches posting.removeAttachment. The view is hidden when the list is empty.